When the Calendar detection runs on a device with no calendar app installed, it can still report a calendar-silence fault. Nothing has actually been checked, so the user is shown a spurious problem. Running Calendar detection without a calendar app should save no faults at all for the Calendar item.

CalendarDetection keeps several state flags that describe the calendar app's notification settings. mIsCalendarSilence starts out as true. The flags are probably filled in only when a calendar app is found and its settings are read. With no calendar app, the silence flag keeps that default, so the detection concludes the calendar is silenced and records a fault. The other flags next to it, such as mIsCalendarCanBypassDnd and mIsCalendarSoundAllow, start in the "healthy" state, true. The silence flag is the odd one out, because for it true means "faulty". The fix is to default mIsCalendarSilence to false, so that "nothing checked" means "no fault". I still need to confirm that every path that truly detects silence sets the flag explicitly and does not rely on the old default.

For the test, I add a case to DetectTaskManagerTest. It gets the saver from DetectResultSaverFactory, resets it for "Calendar", runs Calendar detection in the test environment, which I'm assuming has no calendar app installed, and asserts that getFaultIds("Calendar") is empty. It calls resetFieldInit before the assert so that a failing test does not leave saver state behind for other tests.